The test checking that the map follows the device location again after the user leaves the booking screen and returns does its own setup. It grants the location permission, enables the GPS provider, builds MainActivity through a hand-driven controller and destroys it at the end. No other test is set up this way. The test should start the screen the same way its neighbours do and model "leaving and coming back" simply, so that it stays in step with the shared setup and is easier to maintain, while still asserting the same behaviour.

Right now deviceLocationFollowedAgainAfterLeavingTheScreen grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER on the shadow LocationManager itself. It then builds MainActivity with Robolectric.buildActivity(...).setup() and drives the full pause, stop, restart, start and resume sequence. After that it simulates a fix 0.0009° north of DEVICE, idles the main looper and asserts on LocationUtils.getLastLatLng. It finishes with pause, stop and destroy. The class already has a start() helper and an @After hook, so this test duplicates setup that probably lives there. If start() changes, for example in how DEVICE is seeded, this test can drift from the others without anyone noticing.

I'll obtain the activity through start() and model leaving the screen with Instrumentation's callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That is why the ActivityController import goes away and the InstrumentationRegistry import comes in. The LocationManager is fetched inline only for simulateLocation. The explicit destroy goes too, on the assumption that cleanup is left to @After or to whatever start() sets up. I still need to confirm that. I also need to check that start() really grants the permission and enables GPS_PROVIDER, because the test no longer does either.

There is a trade-off. The new version exercises only pause and resume, not stop and restart. That is enough if location updates are unregistered in onPause and re-registered in onResume, which I expect but should verify in MainActivity. If unregistering happens in onStop, this version would no longer cover the regression. The assertion stays the same. After the round trip, a simulated fix must be reflected in getLastLatLng within 1e-6 of the moved latitude. That proves updates resume after coming back rather than staying stuck at DEVICE.